Right now the place-order test doesn't check that a delivery shop's menu leaves out the dine-in/takeaway (堂食/外带) switch. I want the test to fail if that switch ever shows up on a delivery menu, because it doesn't apply to delivery.

The test in PlaceOrderTest opens a shop with PlaceOrderFixtures.openShop() and collects every visible text with AppDriver.texts(shop). It then asserts that the shop name 蜀香小馆, the category 招牌菜 and the item 回锅肉 appear. It never checks for things that should be missing. The shop in this fixture is probably a delivery shop, and a 堂食/外带 choice makes no sense there. If that switch leaked onto the screen, the current test would still pass.

The cheapest guard is a negative assertion on the same text list, made right after the positive checks and before any items are added. I check for "外带" and not "堂食", because 堂食 could plausibly appear somewhere else on the page. The failure message should print the whole menu list so a regression is easy to diagnose. This needs the assertFalse import. No fixture changes are needed.